The video feed misbehaves in a few situations. If the backend answers with an error status, returns something that is not JSON, or sends a video missing one of the expected fields, the response is parsed anyway. The load should instead end in the usual "Error al cargar videos" message rather than probably crashing. When the network comes back while the feed screen is paused, playback restarts in the background. If the screen is closed before any videos have loaded, the player is never released. All three should behave sensibly.

Right now `onResponse` in `VideoFeedActivity` passes `response.body?.string()` straight into `JSONArray` and then reads every field with `getString`, `getInt`, `getBoolean` and `getJSONArray`. It never looks at the status code. A 4xx or 5xx body gets parsed as if it were the feed. Any of those getters throws `JSONException` when a key is missing, and so does the `JSONArray` constructor on a non-JSON body. That exception is thrown on OkHttp's background thread, outside anything that catches it, so it probably takes the app down instead of reaching the error path. The comment above that code even states that every key is required, but nothing acts on that.

I want every bad response to go down the same failure path a network error already takes. The tests expect that path to end in the "Error al cargar videos" toast. The simplest way to get there is to call `onFailure(call, ...)` myself from inside `onResponse`. For a non-successful status I close the response first, because its body is never read, and then report an `IOException` that carries the HTTP code. For parsing, I wrap the whole loop in a try and catch `JSONException`, turning it into an `IOException(e)` so it fits `onFailure`'s signature. I could check each key with `has` or switch to the `opt*` getters, but that would quietly invent defaults for fields like `video_url` or `id`. Treating an incomplete item as a failed load matches what the comment already says. The `videos` list is declared outside the try so the existing `runOnUiThread` swap below it stays as it is. On success, `string()` consumes the body, so there is nothing extra to close there.

The second problem is in the network callback. `onAvailable` hides the loading screen and sets `exoPlayer.playWhenReady = true` unconditionally. If the connection drops and comes back while the activity is paused, the video starts playing behind another screen. I will only set `playWhenReady` when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The loading screen should still hide either way. Presumably the resume path is what starts playback when the user returns, though I still need to check that resuming picks it up.

The third problem is in `onDestroy`. It releases the player only through the adapter, inside `if (::adapter.isInitialized)`. When the load fails, or no videos arrive, the adapter is never created, so the `ExoPlayer` and its playback thread outlive the activity. I add an `else if (::exoPlayer.isInitialized)` branch that calls `exoPlayer.release()` directly. I keep the adapter branch as the first choice because the adapter owns the player once it exists, and releasing it twice is best avoided.

A related leak exists in `EnviarTokenWorker`. It calls `execute()` and then checks `isSuccessful` without ever closing the response. While I'm touching response handling, I'll wrap it in `use` so the body is closed whether the status is good or bad.

The tests should pin down several things. With the backend stopped, opening the feed shows the error toast. With a backend serving an item that lacks the required keys, it shows the same toast. That second case needs the test server to start from a custom data file. For the release fix, the test takes the `exoPlayer` field from an activity whose load failed, destroys the activity, and asserts that the player's playback looper thread has ended. For the network case, the test pauses the controller, fires `onLost` and then `onAvailable`, idles the main looper, and asserts that `playWhenReady` stays false.